Fragment navigation in this screen, and in the other visit-scheduling, signup and payment screens, goes through short opaque calls on the fragment manager and transaction (o, r, h, k, e1). No one can tell what they do. The code should use the standard, readable FragmentManager/FragmentTransaction methods, so navigation and back-stack behavior is clear and maintainable, with no behavior change.

Today InmateRelationshipFragment moves on to AdditionalVisitorFragment by taking a transaction from getParentFragmentManager().o(), calling r(R.id.fl_fragment, innerFrag) and h(SelectInmateFragment.class.getName()), then k() guarded by !getActivity().isFinishing(). When no inmate is passed in it calls e1() on the parent manager. From the way they are used, these read as beginTransaction, replace, addToBackStack, commitAllowingStateLoss and popBackStack. Nothing makes that readable, though, and a reader cannot be sure which commit variant k() is. I'll spell out the standard names one to one rather than add a helper that wraps the transaction. That keeps each call site easy to compare with the others and changes no semantics.

The isFinishing guards, the back-stack name (still SelectInmateFragment), and the checkSubscription branch all stay as they are. The same substitution is needed in MyContactsFragment, FindInmateFragment, AutoPayFragment, VVSignupAttorneyFragment and probably further fragments, including the three-argument s to replace overload. A test should confirm that navigating from relationship to additional visitors still adds one back-stack entry, and that missing-inmate input still pops back.